When someone adds their first provider, the app goes straight to the home dashboard while the library is still empty and the first sync is still running. Nothing shows that anything is happening, so the user sees "0 movies" and may think setup failed. After a new provider is stored, the welcome screen should stay up and show the first sync's progress. It should move on to the landing destination only once that sync has finished, failed or ended partially.

Right now MainActivity sets startupReady to true as soon as databaseStartupCoordinator.awaitReady() returns. When provider setup completes, its onComplete calls onStartupNavigationRequested, which picks the landing destination at once. Nothing waits for the first sync. I'll make startupReady depend on the active provider as well. After the database is ready, I collect providerDao().getActive(). Startup counts as ready when there is no active provider, when lastSyncedAt is above zero, or when the status is no longer ProviderStatus.ACTIVE, which covers a sync that ended partially or failed. Because this is a collected flow, the welcome screen's LaunchedEffect re-runs when the sync finishes. The existing cases still work: no provider shows the start card, and an already-synced provider goes home directly.

Provider setup's onComplete will navigate to AppDestination.Welcome and pop the setup entry inclusively, so Back doesn't return to the form. That exposes a timing problem. onNavigateToHome ignores calls that arrive before the entry is resumed. If startupReady is already true when Welcome opens, the LaunchedEffect can fire too early and the call is lost. Wrapping the call in lifecycleOwner.withResumed makes it wait until the entry is resumed.

For the test, I'll insert an active M3U provider with no sync time, launch the activity, and navigate to Welcome through the AppNavigationCoordinator ViewModel, just as setup does. I assert that "Getting ready" is visible. Then I call updateSyncTime and assert that "0 movies" appears and "Getting ready" is gone.